Code that asks the service loader for the app configuration service through the ConfigProvider interface does not get AppConfigProvider, because the registry binds it under a different interface. Lookups by that interface should resolve to the one shared app configuration service.

Today the registry binds AppConfigProvider under the AppConfig interface, with the name "iAppConfig" and the flag set to true, which is probably the shared-instance option. Consumers that request the service by ConfigProvider therefore miss it, since the key they use is not the one it is registered under. The fix is to make ConfigProvider the registered interface and keep the name and flag unchanged, so lookups by "iAppConfig" and the single-instance behaviour still hold. I do not want to register the class a second time under both interfaces. With the flag true, two registrations could give two separate instances of one configuration, and the two could drift apart.

This only compiles if AppConfigProvider implements ConfigProvider, so I need to confirm that. I also need to search for callers that still request AppConfig.class. Those would stop resolving after the switch and have to move to ConfigProvider. A test should check three things. A lookup by ConfigProvider returns an AppConfigProvider. Two lookups return the same instance. A lookup by the name "iAppConfig" still resolves.